The listing-details screen is covered by only a few tests. Many of its branches are never exercised: contacting an owner on a priority listing without Tenant Plus, contacting again when an application already exists, retrying after a failed load from an incoming link, opening one's own listing in preview, and tapping a document no installed app can open. The existing test is also flaky, because it scrolls the results list to the listing before the list has real keyed items. When a test fails, nothing shows what was on screen. I want these behaviours covered, the opening step made reliable, and a failing test to print the screen's semantics tree.

The test class opens a listing from the search tab. It waits for the " results" text, expands the sheet and waits for a node with a scroll-to-index action. It then calls performScrollToKey(101) once. The list probably shows keyless placeholders until its pins have loaded, so that single call can fail when no item has key 101 yet. Rather than add a fixed wait, I'll put the scroll inside compose.waitUntil with a 10-second limit and runCatching, so it is retried until it succeeds. A comment there will say why.

For debugging I'll add a JUnit TestWatcher rule. On failure it prints the method name and compose.onRoot(useUnmergedTree = true).printToString(). It is wrapped in runCatching, because the compose tree may already be gone when the rule fires, and a secondary exception must not hide the real one.

Now the new cases. For the priority listing, I set bratator_priority_exclusive_until on listing 101 to a far-future date, open it, tap the contact button and expect the Tenant Plus modal's title. The listing map is shared server state, so the key is removed in a finally block.

For the existing application, I add a thread between listing 101 and applicant 1, log in and tap contact. The app should land on the selected Chats tab with no "Send" form, and the count of stored applications should not change. The thread is removed by its pk in finally, which needs the pk helper import.

For the failed load, I mark the public-listing endpoint for 105 unreachable. I deliver a VIEW intent for the let-flat URL through callActivityOnNewIntent, since no search result has loaded 105. Then I wait for "No internet connection", clear the unreachable set, tap Retry and expect the listing's title.

For the own listing, a helper logs in, goes online, opens the Listings tab, waits for "Active (1)" and clicks Anna's card. In preview there should be no contact button and no clickable node in the top-right of the app bar, where like and share would sit. I bound that check by coordinates because those icons probably lack stable text.

For documents, I give the listing one document, tell the Robolectric shadow application to check activities so that no viewer resolves, tap the document and expect the unknown-file-type dialog.

The priority test depends on the user not holding a Tenant Plus tier left over from an earlier test. So the shared base's forgetSession also resets the subscription to UserTier.Unauthorized and idles the main looper, matching what the app's own logout does. Some expected strings, like "Pp title" and "Unknown file type title", look like resource keys rather than English copy. I assume the test resources resolve them that way, which I still need to check. Each test should pin down one visible outcome, plus the unchanged server state where a side effect must not happen.